The view holder that draws the channel schedule showcase still logs through the old nested LogUtils Logger and CallSite classes. Other parts of the app log through the standalone logging package. This file should use that package too, so logging is consistent and the nested form can eventually be retired.

Today the view holder imports LogUtils and, when AppUtils.ColorParser.parseColor throws on channel.posterBackground, it writes the error through LogUtils.Logger.tag("ShowCaseViewHolder") with LogUtils.CallSite.capture(). Other presenters already log through Logger and CallSite from com.zenlera.core.utils.logging. I want this holder to do the same, so I'll switch the import to those two classes and call Logger.tag(...).error(CallSite.capture(), e, "error parsing color") directly. Wrapping the old nested classes again would only keep both styles alive.

The behaviour should stay the same. The tag string stays, the message stays, and the catch still falls through to setting a RoundedColorDrawable with whatever color holds after the failed parse. I still need to check that the new Logger offers tag(...) and an error(CallSite, Throwable, String) overload, since other call sites use errorWithCause or errorWithThrowable instead. A test should confirm that a malformed posterBackground is still logged under the same tag and message and that the background drawable is still set.